On the course detail page, the clip title shown in the video player's top-left corner sits under the page's back button, so the button hides it. The title should appear beside the back button instead, so both can be seen.

Right now XJLCourseMediaView adds mTitleView at Gravity.TOP | Gravity.LEFT with no margin, so it starts at the player's top-left corner. The course page puts its back button (R.id.ivback) over that same corner, and the button hides the title. The speed label at the top right is meant to stay beside the share button rather than under it, and the title needs the same treatment on the left. I could move the back button or change gravity, but the page layout is not mine to change here, and the speed label already shows the pattern of keeping its gravity and sitting clear of the page's buttons.

The fix is a left margin of 62dp on the title's LayoutParams, turned into pixels with the display density. The 62dp probably covers the back button's width plus padding, and I should check that against the page layout. The test should assert that the "Clip" title and ivback do not overlap.